PostProbeTask hands its follow-up task to the engine loop through an unclear name, g_2.a.a, in both its code and its doc comment. It should use libGDX's standard post-to-render-thread call by its real name, so the class reads plainly, builds against the normal API, and matches the other posting tasks in this package.

Today `run()` passes a new `SendLastProbeTask(this)` to `g_2.a.a`, which is imported from `com.badlogic.gdx`. Its doc comment also names `g_2.a.a`. That call is libGDX's `Gdx.app.postRunnable`. The short name hides that the task is deferred to the render thread rather than run at once. The fix is to import `Gdx` and call `Gdx.app.postRunnable` with the same argument. The comment should then name the real call. The 12 s figure in the comment does not change.

I could instead route this through the existing `post(Runnable)` wrappers on `GameEngine` or `LocaleManager`. Those wrappers only forward to the same call, though, and they live in other packages. Calling `Gdx` directly keeps this small scheduled task free of dependencies on game-layer objects. The behaviour should stay the same: a single post onto the engine loop, which relies on `Gdx.app` being set by the time the timer fires, as it already has to be. `PostExitTask`, `PostFailTask`, `PostRetryTask`, `PostWrapUpTask` and other callers need the same rename. I still need to check the rest of the project for any remaining `g_2` references. A test should pin down two things: `run()` enqueues exactly one `SendLastProbeTask` on the application's runnable queue, and it does not execute that task synchronously.